When a background request fails on the add-photo page (and many sibling pages), the loading indicator stays on screen forever, leaving the page stuck. The spinner should be dismissed on errors too. Also, the add-image button sometimes flips to the wrong image on cancel.

Right now the page shows a loading indicator through bind before a request, and hides it only on the success path. If a mission fails, the framework calls Page.error and nothing hides the indicator, so the user sees an endless spinner. The simplest fix is to override error in each page: call super.error(mission, e) so the default error handling still runs, then bind.hideLoading(). I'll do it per page rather than changing Page itself, since pages own their bind. The same override goes into the other pages that use the spinner. Chat probably only shows it for get_chat, so there it should be guarded by mission.

Separately, the addimg touch handler swaps src and the "down" attribute on both down and cancel. If cancel fires without a preceding down that swapped, it flips the image into the pressed state. I'll track a pressed flag set in down and require it in cancel, then clear it. A test should check that a cancel without a prior down leaves the image unchanged, and that a failed request hides the spinner.